Three faults in track and resource loading need to be fixed and held in place by tests. Block resources such as bg.dat can come back partly empty when the input stream hands over fewer bytes than asked. A bend in the track stream marks not only the segment after it but every later one too. Objects queued after a batch-end command in the track stream are not held back for the next decoding call, and decoding can get stuck. Each of these corrupts track or graphics data on devices whose streams or tracks hit these cases.

In GameScreen, readBlocks reads each block with a single read(arr[i]) call. That call may return after filling only part of the array, and the result is not checked, so the rest of the block stays zero. The track and object loaders make the same single-read assumption. In TrackRenderer, segmentFlag is never cleared after a mark is written to markPositions, so each later segment command writes another mark. In fillBuffer, a -4 command sets skip but not done, and the inner loop goes on reading commands in the same call. It probably consumes the objects meant for the next batch, and it may never end.

For the block data I will switch to readFully, which loops until the array is full. The loaders also get loops that read until the stream is spent or the 1250-byte track stream is full. To test readBlocks I will wrap bg.dat in a FilterInputStream that never returns more than 100 bytes per read, then require the result to deepEqual a read from a plain ByteArrayInputStream. This checks against real data, not a made-up block, and needs no knowledge of the format. The loaders read from fixed resource names, so they stay untested here.

For the track tests I will add a small stream helper that copies bytes to the start of trackStream and sets streamEnd, so each test builds its own short track after race(0, 0). The bend test runs advanceTrack and requires markIndex to be 1, segmentFlags[0] to be 7, and markPositions[1] to stay 0, which shows that only one mark was written. The batch test sets decoding and calls fillBuffer twice. After the first call queued must be 1. After the second it must be 2, with rowTimes[1] equal to 50 and rowKinds[1] equal to 1. A 5000 ms timeout turns a hang into a failure. The change to how marks are shifted forward in the mark array is not covered by these tests and still needs a look of its own.